The seeded orders behind the app's tests carry loan figures that don't agree with each other or with what the app itself computes when an order is entered. Their amounts should be the ones the app would produce, so tests check realistic, internally consistent figures.

The order queue test opens the 4th tab of an order and checks its repayment plan. It expects a loan of 306000 at 8.5% a year, in 36 equal instalments, totalling 347748.12. That loan comes from a seed whose figures probably never came from the loan form. The fault is in the fixture data, not in how the plan is computed. So I keep the calculation as it is and bring the seed in line. Product prd1 still adjusts no principal. Once the seed holds consistent numbers, this order's loan becomes 142800. The plan stays at 36 instalments and now totals 162282.24, which is 4507.84 a month.

The same reconciled seed moves figures in other tests too. The approval screen's adjusted amount, the account statistics, the overdue sums in post-loan and the order process assertions all change, and one process test now checks that saved figures match the seed field by field. Here I only update the comment and the expected total. The test should keep pinning the total exactly as a plain string, along with the instalment count.